Clean up the SharedPreferences extension helpers getObject and getListOfObject. Each one stores its Gson result in a temporary local and then returns it on the next line. That local adds noise and likely trips a lint warning. Readers want the shorter form with identical behaviour.

Both inline reified helpers, getObject and getListOfObject, read a string from SharedPreferences with getString(key, default). They parse it with gson.fromJson, using T::class.java in the first helper and a TypeToken<List<T>> type in the second. They assign the parsed value to a local named value and return it right away. That local serves no purpose: there is no extra logic, no null handling and no debugging hook around it. It is the redundant-variable pattern that inspections usually flag.

The least invasive fix is to return the fromJson call directly and leave everything else alone. Switching to expression-bodied functions would also work, but it means reshaping the signatures with their explicit return types, and that churns more lines for no gain. The generic type arguments on fromJson stay exactly as they are, so inference and the nullability of the result do not change. Callers and putObject are not affected. No new test is needed beyond existing round-trip checks that getObject and getListOfObject still decode stored JSON as before.